In the call-record list screen, the header and footer layout params are built from the bare literals -1 and -2. The code relies on a comment to explain what those numbers mean. The sizes should be stated in readable terms that speak for themselves, with no change in layout or behaviour.

In initListViews, the header view gets RelativeLayout.LayoutParams(-1, -1). The footer view gets (-1, -2). A two-line comment explains that -1 means fill the parent and -2 means wrap the height. The magic numbers are the problem, and the comment only exists to decode them. I will pass the named constants on RelativeLayout.LayoutParams instead, MATCH_PARENT and WRAP_CONTENT. These hold those same values, so the layout stays exactly as it is. The comment then shrinks to plain intent: the header fills its parent, and the footer fills the width but wraps its height.

I am keeping RelativeLayout.LayoutParams rather than switching to the ViewGroup constants. That keeps the param type as it is now, which is probably what the action bar and footer containers expect. Nothing else here needs to change. The setActionbar call, addFooter, and the click listeners wired to this activity all stay as they are. A test only needs to confirm that the header and footer render with the same sizes as before.